Parts of the touch-editing view are hard to read because of cryptic or misleading local names. The extracted-text offset is called "endFlagStartOffset". The dark-theme boolean in the selection submenu is called "l". The menu icons are "id" and "dd". The handle-state parameter "showIfNeeded" suggests conditional behaviour that does not exist. The popup is placed with a bare 0 for gravity, and there is some verbose boilerplate in the gesture handlers. I want this cleaned up so the intent is clear to future maintainers, with no change in behaviour.

Right now the gesture listener's onDown copies event.getX() and event.getY() into locals only to pass them straight to resolveTouchRegion. onScroll assigns editableText to a local, then fills length through a five-line if/else that gives editableText.length() or 0. Neither helps readability. I'll pass the coordinates inline and write length as one ternary on editableText. onScroll keeps using length the same way afterwards.

In the long-press path, popupMenu.showAt is called with a literal 0 as the gravity argument. Gravity.NO_GRAVITY is the named constant for that value, so using it documents the intent without changing what gets passed. It needs an import of android.view.Gravity.

In the extracted-text code, the value named endFlagStartOffset is really the end of the slice. It is either editableText.length() when endLine >= lineCount, or the offset just before the start of line endLine + 1. It is compared against MAX_EXTRACT_LENGTH, and then against that limit again after subtracting startOffset. It is also used as the end bound in both subSequence and substring. Calling it endOffset pairs it with startOffset and matches the comment above it. Every use has to be renamed together: both comparisons and all four subSequence/substring calls, across the monitor and non-monitor branches. If one is missed, the code won't compile.

The submenu builder keeps ThemeUtils.isDarkTheme in a variable named l, which reads like the digit one and hides its meaning. I'll rename it darkTheme and update each icon selection: share, translate, indent, dedent and input method. The l_ versus d_ drawable choice stays exactly as it is. The two Drawable locals id and dd become indentIcon and dedentIcon. Here "id" is especially confusing next to Android resource ids. The setAlpha calls with 255 or 100 and the setIcon and setEnabled calls keep their order. That includes dedent's icon being set after its click listener.

updateHandleState takes a Boolean named showIfNeeded. The Javadoc says null leaves handleShown alone, and a non-null value sets it directly. Nothing about "if needed" happens in the method itself, so show is more accurate. It's a parameter rename on a public final method, so callers aren't affected. The Javadoc wording still reads fine.

I considered bigger refactors, like pulling the duplicated monitor/non-monitor extraction into a helper, or factoring out the theme-dependent icon loading. That would mix a behavioural risk into what should be a pure readability pass, so I'm leaving it. There is no new logic to test. The useful check is that existing behaviour holds. getExtractedText should still return the full prefix when it fits within MAX_EXTRACT_LENGTH. It should return the rebased line slice when only that fits. It should also handle the endLine >= lineCount boundary. The long-press popup should still appear at the same position. Scrolling with a null editableText should still see a length of 0.